Lambda bodies across the app end by returning a unit value through an unclear alias, `m6.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties many callbacks to an opaque holder. The `SwitchLambda` dispatcher and the many other function implementations should return the standard Kotlin unit object directly, with no change in behaviour.

In `SwitchLambda`, several switch branches do their side effects and then set `result = m6.o_2.a` before `break`. This happens after the `BusyOverlay` call, the `ChoiceChip` call, the float-ref update with `change.a()`, the branch that may call `view.requestRender()`, and the branch that may end with `T()` on the composer. Branches that already return a real value, such as case 3 with `ColorPalette.invokeContent`, do not use that alias and stay as they are. `m6.o_2.a` is probably just a handle to the Kotlin unit singleton, but its name says nothing about that, and any reader has to chase it down.

I'll replace each of those assignments with `kotlin.Unit.INSTANCE`. The other function implementations (`z6.a_2`, `c_2`, `e_2`, `f_2` types such as `GestureActionHandler`, `SliderUpdate` and `BackPressHandler`) get the same swap in their final return. I'm not adding a local constant or helper, because that would bring back another indirection. Still to check: whether `m6.o_2.a` really is the same object as `Unit.INSTANCE`. If a caller compares by identity, it is only safe if they are identical. I also need to know whether anything else uses `m6.o_2`, and if nothing does, it can go. A test should invoke each of the affected `SwitchLambda` branches and assert that the result is `Unit.INSTANCE` and that the side effects still happen.